On the withdrawal screen, an amount that is not a valid number with at most two decimal places is not checked until after the numeric comparisons run. Such input can break those comparisons or show the wrong message. Opening the input dialog repeatedly also leaves earlier dialogs open. Malformed amounts should get the "最多两位小数" message straight away, and only one input dialog should ever be showing.

The withdraw click handler first checks that the amount is non-empty. It then calls Double.parseDouble(amount) to test that the amount is greater than zero, runs one more check whose return is visible in the code, and only then calls Util.isDouble(amount) for the two-decimal rule. If the text is something parseDouble rejects, it probably throws before the format message is ever reached. If it parses but has too many decimals, the user sees a different error first. I'll move the Util.isDouble check up to sit right after the empty check, so every later comparison works on a validated value. Moving it is simpler than wrapping the parsing in try/catch, because the validator already exists.

In showInputDialog, the dialog field is overwritten with a new Dialog each call, and the old one is never dismissed, so it stays on screen. I'll dismiss the existing dialog, when there is one, before creating the new one. Tests should cover input like "1.234" and non-numeric text showing the decimal message without a crash, and calling showInputDialog twice leaving one visible dialog.